The `associateNumber` field of patient associates is written and read under an id (66) that probably belongs to a different field name in the shared name table, so its JSON key comes out wrong. It should be serialized and parsed under its own dedicated id so payloads carry the correct key.

Right now `PatientAssociatesTypeAdapter` writes `associateNumber` with `nameWriter.writeName(out, 66)`, and the read switch maps `case 66` back to `associateNumber`. Both sides use the same number, so the adapter round-trips with itself. But the name the indexer resolves for 66 is probably not "associateNumber", so any other reader or producer of this JSON sees the wrong key. The fix is to give the field its own id, 241, in both the write call and the read case at once. Changing only one side would break the round trip. The null branch (`in.nextNull()`) stays as it is.

`QualifierItemsAdapter` is moving `displayText` from 116 to 240 in the same way, so the shared name table presumably needs entries at 240 and 241. I still need to confirm those entries resolve to the right names. I also need to check that no other case in this switch already uses 241. A test should serialize a `PatientAssociates` with `associateNumber` set and check the emitted key. It should then parse JSON carrying that key back into `associateNumber`, and confirm the neighbouring fields like `patientAssociateId` and `address` are unaffected.